The CellJournalist feed no longer builds against the current core and location APIs. Several members it relied on are now exposed as Kotlin properties rather than getter-style calls, among them the shared HTTP client on LocationManager and the item validity check. This file needs to be brought in line so the feed compiles again, with parsing, filtering and uploads behaving exactly as they do now.

Right now the feed filters entries by calling `cellJournalistItem.isValid()` and starts uploads through `LocationManager.getHttpClient().newCall(request)`. LocationManager, a Kotlin object, now exposes the client as a property, which is why Feed and ConfigurationFeed are switching to `LocationManager.httpClient` alongside this file. So the upload path has to use that property, and I store the result in `call` before enqueuing so `cancelUpload` can still reach it. I'm reading `isValid` on the item as a property here, which probably matches how CellJournalistItem now declares it. I should still confirm that, because String's `isValid` goes the other way and becomes a function call in other files. In `parseAtoms` I'm declaring `locatableItems` as an `arrayListOf` so its type lines up with the ArrayList-based collections this method works with.

None of this should change behaviour. Validity and location are still checked independently, an item is added to goodItems only when it reports valid, and only the latest upload call can be cancelled. A test should pin down that invalid items are dropped while valid ones stay. It should also check that a started upload can still be cancelled.